The quad-drawing renderers name their buffer fields with numeric suffixes. AnimatedPoint has texCoordBuffer2 and indexBuffer2, SunSprite has texCoordBuffer3 and indexBuffer3, and FullscreenQuad has vertexBuffer2, texCoordBuffer4 and indexBuffer4. The numbers carry no meaning. They make readers wonder whether a buffer 1 exists somewhere, or whether these buffers are shared between classes. All three classes hold the same kind of data: a two-triangle quad's texture coordinates and indices, plus vertices in the fullscreen case. I'd like consistent, descriptive names across these renderers so the code reads clearly and is easier to compare and maintain. Behaviour must not change at all.

In AnimatedPoint, init allocates three direct, native-ordered buffers. positionBuffer holds the unit-square corners. texCoordBuffer2 gets the same corner values, so each quad corner samples the matching texture corner. indexBuffer2 holds the six indices of two triangles, 0,1,2 and 0,3,2. During drawing, positionBuffer is rewritten with the current corners, and all the buffers are rewound and handed to glVertexAttribPointer and glDrawElements. release clears each one and nulls it. SunSprite repeats this pattern with the suffix 3. FullscreenQuad repeats it with vertexBuffer2, texCoordBuffer4 and indexBuffer4.

The suffixes look like leftovers from an older scheme that counted buffers across the whole project. They describe nothing. In AnimatedPoint, texCoordBuffer2 sits next to a positionBuffer that has no number, which suggests a missing sibling that does not exist. I want names that say what the buffer is for. Since every one of these is per-quad data, I'll use quadTexCoordBuffer and quadIndexBuffer, plus quadVertexBuffer in FullscreenQuad. The same name then means the same thing in each class.

I could instead pull the quad buffers into the shared ShaderRenderer base, or into a helper class, because the allocation code is nearly identical. I'm not doing that here. AnimatedPoint and SunSprite rewrite positions on every frame, and FullscreenQuad rewrites texture coordinates on every frame. Moving ownership would mix a real restructuring into what should be a pure rename. I also leave positionBuffer alone. It is already descriptive, and renaming it would enlarge the change without making anything clearer.

Each class has to change in every place it uses these fields: the declaration, release, init, the rewinds before drawing, the attribute pointer call and the draw call. A missed reference would not compile, so the compiler catches incompleteness. The remaining risk is that something outside these classes reads the fields directly. They are package-private rather than private, so I still need to search the project for the old names before I treat the rename as complete. The search should include any reflection or string-based lookup, though that seems unlikely. Each class keeps its own fields, so reusing the same names in three classes cannot collide.

Nothing about rendering should differ. Buffer sizes, byte order, contents, index order, rewind positions and GL call arguments all stay the same. A test therefore only needs to confirm equivalence. After init, each renderer's texture coordinate and index buffers should hold the same values as before: 8 floats and 6 shorts for the quad. In FullscreenQuad, the per-frame texture coordinate write must still fill exactly the 8-float capacity. After release, every renamed field should be null. A quick visual check that the sun, the animated point and the fullscreen texture still draw would cover the GL path.